The logging helper in com.pixplicity.sharp is called `b_2`, and its methods are `a`, `b` and `c`. At a call site nobody can tell which log level a call uses. The helper and every caller should get descriptive names so that logging reads clearly and is easy to maintain.

Today, call sites across the app log through `b_2`. `ColorPaintView` calls `b_2.c(TAG, e)` in the catch block that returns null when building the FileProvider URI. Other classes use `b_2.b` for informational messages and `b_2.a` for lifecycle traces. From the way these are used, `a`, `b` and `c` are probably debug, info and error. That mapping needs checking against the helper's bodies before renaming. The names say nothing, which makes every call site harder to read.

I'm renaming the class to `LogUtil`, with `d`, `i` and `e` to mirror the familiar android.util.Log convention. I prefer that to wrapping the old class in aliases, because a second name would leave two ways to log. Behaviour must not change, only names. Both the imports and the fully qualified calls, as in `IntentHelper` and `AnalyticsHelper`, need updating. Every remaining reference in the project has to move, so I should search for any leftover `b_2` references, including the exception overload used here. The check that matters is that the project compiles with no `b_2` left.